In the alarm-scheduling code of PClockService, the Calendar that holds the present moment is named alarmTime, while currentTime is the one being built into the alarm. The swapped-sounding names make the "never schedule in the past" guard hard to read. Clearer naming is wanted, with behaviour unchanged.

The method takes two Calendar.getInstance() snapshots. currentTime is then adjusted with the requested hour and the other fields, and has its milliseconds cleared, so it ends up as the target alarm moment. The second snapshot is never modified. It serves only as the reference point in the guard: if currentTime is not strictly after it, currentTime takes that snapshot's hour and minute and then gains one minute. Calling that reference alarmTime is backwards and invites mistakes. A reader could easily think the guard compares the alarm against the current time the wrong way round.

I'm renaming only the untouched snapshot to now, which matches the existing comment's wording ("after now"). Renaming currentTime as well would be more thorough. But it is used in many more places, such as the hour == -1 default and the later set calls, so I keep this change small. No logic changes, and nothing outside this method should depend on a local name. A test would confirm that a time not strictly after now still moves to the next minute.